TaggedAction no longer compiles, because Action1 is now a generic interface. The class and the places inside it that cast to Action1 and invoke it still use the raw, unparameterized type. The class should build against the generic interface and keep forwarding values exactly as before, without its dispatch behaviour changing.

TaggedAction is a tag-dispatched callback holding `first`, `second` and a `tag` byte. It implements Action1 as a raw type. In at least two branches it casts one of its fields to Action1 and calls `invoke`. One forwards `(second as ResultHolder).result` through `first`. The other forwards the current ValueSnapshot through `second`, and only when it differs from the previous one. Now that Action1 takes a type parameter, Kotlin rejects the raw supertype and the raw casts.

The class is fed heterogeneous values: nullable snapshots, stored results, and the param itself. So the honest type argument is `Any?`. I'll declare the supertype as `Action1<Any?>` and cast to `Action1<Any?>` at each call site. Narrowing the casts to concrete types would be wrong, because the class doesn't know what the callee really accepts, and erasure makes those casts unchecked anyway. The compiler will probably warn on them, and that is acceptable. Other branches or callers that reference Action1 raw still need a look. A test should confirm that the snapshot branch skips `invoke` when the snapshots are equal, and that the result branch passes the stored result through, including null.